NewsBitmapImageWorker_Factory holds its network-check and bitmap-update providers as fields of an unclear type, a_2, imported from F7. That makes the class hard to read and disconnects it from the standard injection API. The factory should declare its providers in terms of the standard javax.inject Provider type, matching the other factories in the project, with behavior unchanged.

Right now the factory keeps checkNetworkProvider and updateBitmapImageProvider as a_2 fields. It takes them through both the constructor and the static create method, and create simply forwards to the constructor. I can't tell what a_2 is from its name. The companion NewsBitmapImageWorker_AssistedFactory_Impl is moving to javax.inject.Provider and dagger.internal's InstanceFactory, and the sync and store factories are moving to Provider and Factory too. So this file should declare its providers the same way, so that the types line up when create() results are passed in.

This is a type-only change: swap the F7.a_2 import for javax.inject.Provider and update both fields, the constructor and create. The body stays the same. I'll keep the raw Provider rather than adding generics so the casts elsewhere in the file still compile as they do now. I still need to check the rest of the file, the part that calls get() or builds the worker, for any leftover a_2 use. A compile of the module is the real test, plus checking that create passes both providers through in the same order.